The consult chat detail screen is out of step with the shared libraries and server API it depends on. The payment sheet, the text-input listener, the AI reply message form and the plan-start request have all changed shape, so this screen no longer fits them. The server's payment mode codes have also moved away from the old 9-versus-other scheme. Other modules also need to open this screen by the route "/liteav/ChatDetailActivity", and today they cannot. The screen should build again, open through that route, send the correct payment modes, and keep its chat, upload and assessment flows working.

Right now the activity has no route annotation, so ARouter cannot resolve "/liteav/ChatDetailActivity". Callers elsewhere have to hold a class reference instead. Most of the screen's behaviour lives in large inline lambdas inside the observers and listeners in onCreate. Those cover plan papers, the pay result, assess plan start, the test pay result, the select panel, real-call-now, send text, chat detail, message list and file upload. Several of these use APIs that have now changed. DialogSheet.OnSheetClickListener reports a position through onItemClick and no longer reports a mode through onSure. TextFieldChangeListener.onChange now takes a non-null String. The AI reply message form calls the question id aiqid, not qid.

Payment mode is the change that affects behaviour. The old code took the mode straight from the sheet and treated 9 as Alipay. Any other value counted as WeChat, and every mode was stored in subMode. The server now expects 31 and 21, so I derive the mode from the sheet position. Position 0 is the first item, "支付宝", and maps to 31 with isPayWX set to false. Any other position maps to 21 with isPayWX set to true. subMode still has to be assigned before assessPlanStart, because the payResult and testPayResult handlers read it later. Whatever confirms payment after testPayResult has to test for 31 and not 9. I need to check that the moved handler does this, and also the path that still runs testPay.

I am moving the inline observer bodies into small handler classes and extension functions on the activity. I could keep the lambdas and patch only the broken signatures, but that would leave onCreate just as hard to read. Small handlers can also be tested on their own. They reach back into the activity for paperId, subMode, isPayWX, room, ms and loading. Those fields must be visible to them, and mDatabind needs a Java-style accessor that does not clash with the property getter. The select panel listener must accept a nullable action to match SelectPanel's interface. I still need to check which actions it actually handles. The old inline version started the payment flow for "Payment" and handled Camera, Picture, Create and Video, so that has to be confirmed and not assumed.

For uploads, the old failure path showed "文件无法上传" when the media was null, when the upload failed, and when the token request failed. The moved upload handler should keep the toast on a failed upload and not send a message with an empty key. The token-failure toast stays in the observer. Send-text errors should now show a toast rather than being swallowed. In ChatVideoViewModel the filter fields move to begin, close, cta, filing and state. The page number field becomes page. Plan start must pass filing.orEmpty() because filingId can be null.

timerTask is currently a var holding one TimerTask. A TimerTask cannot be scheduled twice, so rescheduling after a pause would throw. I am turning it into a getter that builds a fresh task on each read. The catch is that every read creates a new object. Any code that later calls timerTask.cancel() would cancel a task that was never scheduled, so I need to look at the cancel sites and make sure they hold on to the scheduled instance.

Tests should cover several things. Sheet position 0 must give mode 31 with isPayWX false, and position 1 must give 21 with isPayWX true, for both assessPlanStart and testPay. The route should resolve to this activity. A failed upload should toast rather than send. assessPlanResult should open the question page when planPapers is non-empty, and otherwise store paperId and request payment. A blank zxId should stop before the payment sheet opens.